The animation media types (AnimationMedia, LottieAnimationMedia and related ones) sit in the lottie views package, even though the shared scene data package already holds AnimationMediaSource and MediaProperties. Consumers should get the media model from that shared scene data package. That gives one model for Lottie, Rive, sequence and concurrent media in place of a view-package copy.

This file imports AnimationMedia and LottieAnimationMedia from io.wondrous.sns.ui.views.lottie. It still uses SnsAnimationView, AnimationListener and ViewGroupAnimationDisplay from that package. The media model is moving to sns.anim.scene.data, so this file only needs its two imports changed. The other lottie-package imports stay as they are, because those view classes are not moving. I expect no behaviour change here, since the class names stay the same. Whatever constructor or factory this file calls on LottieAnimationMedia still needs a check against the new class. The old AssetAnimationMedia, JsonAnimationMedia and UrlAnimationMedia subtypes collapse into LottieAnimationMedia with an AnimationMediaSource, and that may change signatures.

The move affects more than this file. Classes that stay in the lottie package now need explicit imports, because the types were same-package before. SnsAnimationView's when over media kinds has to cover ConcurrentAnimationMedia, and getFirstMedia() becomes the firstMedia property. I could keep typealiases in the old package, but that would leave two names for the same thing, so I am updating the call sites instead. The SnsAnimationViewTest sequence case should still fire a single start and a single end across two Lottie JSON items.